The song list screen can get stuck showing its loading spinner forever. This happens when the server's response has no usable "data"/"songs" content, or when a response arrives after the user has already left the screen, which can also crash the app. A bad response should be handled like a network failure: show "Failed to load contents", remove the spinner and show the list. A late response to a screen that is gone should be ignored.

Right now onResponse clears `songs` and pulls the array with optJSONObject("data").optJSONArray("songs"). If "data" is missing, optJSONObject returns null and the chained call throws a NullPointerException. If "songs" is missing, homeArray is null and the loop throws. Neither is a JSONException, so the catch block never sees them. Even when a JSONException is thrown, the catch only prints the stack trace, so the spinner stays and the list stays hidden. My fix is to switch to getJSONObject/getJSONArray. Missing keys then throw JSONException and reach a single handler.

I'll make that catch block mirror onErrorResponse. It shows the toast, removes the spinner when songListLayout has more than one child, builds a fresh SongListAdapterRecycler over `songs` (cleared already) and makes songList visible. I'll also start both callbacks with `if (!isAdded()) return;`. Without it, a detached fragment would hand a null getContext() to Toast and to the adapter. Fragments in the same sweep probably need the same treatment. A test should feed a body lacking "data" or "songs" and assert that the toast appears and the spinner is gone. It should also check that a response delivered after detach does nothing.